Saving a points account through insertOrUpdate ignores the update time we set. The stored update_time is filled from the create time instead, or from the current time when no create time is given. The last-modified time of a user's integral record is therefore wrong, and it should reflect the update time actually set.

In JFUserDaoImpl's insertOrUpdate, the create time falls back to new Date when it is null, and that part is correct. Slots 6 and 12, which are meant for update_time on the insert path and the update path, also read getCreateTime. So getUpdateTime is never consulted. An update on an existing row writes the create time, or the current time when that is null, into update_time. The fix is to make those two slots read getUpdateTime and keep the same null fallback.

IntegralOpenApiImpl should also stamp setUpdateTime(new Date()) before saving, so that points changes record when they happened. In the DAO test I will give the second save distinct create and update times, then assert that the fetched user's update time equals the one set. Distinct values are needed because the old code would copy the create time and must fail the test. The existing checks for integral, total integral and single-row count stay.